The chapter 6 way tests (Saharov, Degterev, alternative) each repeat the same setup to start a way as Reshenie's choice does: reach chapter 6, reset its state, set the restart point, show the first screen. I want that setup written once, in the chapter 6 tests, so the three copies cannot drift apart.

Today each way test writes its own startWay. Each calls game(), then on the GL thread runs hud.setLvl(6), hud.ResetParam() and hud.setLvlSel with its restart value (7, 8 or 9), then shows its first screen (Otsek1, VstupDegterev or VstupSaharov). The only things that change between them are the lvlSel value and the screen factory. Chapter6Test already owns the flow through Reshenie, so it is the natural home for a static generic helper. The helper takes lvlSel and a Callable that builds the screen, and returns whatever show returns. It gets the game from game() itself, so callers don't need a field for it. Callers still call waitFor on their own, as they do now.

This needs the java.util.concurrent.Callable import in Chapter6Test. After that, the setup and show in each way test's startWay shrink to one call. The death checks are being moved into a shared retry in Play at the same time. A test should pin down that every way still starts on its expected screen, and that lvlSel decides where the restart lands after a death.